In the keyword search, tapping a 楼盘 (new-house complex) suggestion opens the new-house detail screen twice, so the user has to press back twice to return. The suggestion row should also show the complex's district and price, so users can tell complexes apart before tapping. Each tap should open the detail exactly once, and the row should read its district and price.

In AllSearchActivity, the "complex" branch for a suggestion whose type_name is 楼盘 navigates through ARouter to "/new/cms_newhoustdetai", passing the city and complex_id. It then goes on to fill the map with search_type 2, complex_id and complex_name. That map probably feeds a shared handling step further down that also opens the detail, which would explain the duplicate screen. I'll drop the early ARouter call and keep filling the map, so one path owns the navigation. Returning right after the early call would also stop the duplicate, but it would skip whatever the map drives afterwards, probably the search record, so I won't do that. I still need to confirm the later step really opens the detail with the right city. The district and price text in the suggestion row depends on changes to the row's layout and binding elsewhere.

The test is in KeywordSearchTest, which extends JobTest. It finds the row whose getKeyword is 国贸天阶 among the 国贸 guesses. That row may be off-screen, so it calls setSelection, then settle, then takes the child at the row minus getFirstVisiblePosition. It asserts the row's texts contain "海淀-中关村" and "89000元/㎡", taken from the newhouses.json fixture. It then clicks the row, drains every started intent, and asserts that exactly one targets NewhouseDetailActivity. Asserting exactly one, not at least one, is what catches the double navigation.